When a non-manager taps the check-in address row in the work attendance settings, the map detail screen opens titled "打卡地点" but with no address name, only coordinates. The screen should show the configured address name so users can see where check-in happens.

In the ll_address_container click handler, the fragment opens MapAddressDetailActivity only when sendRedAddressInfo[0] is non-empty. It then passes an empty string as "initial_address", with longitude from slot 1 and latitude from slot 2. So the guard already proves slot 0 is non-empty, yet that value is thrown away, and the detail screen gets coordinates with no label. The fix is to pass sendRedAddressInfo[0] as "initial_address" and update the comment so it no longer says the name is sent empty.

I leave the extra keys ("initial_longtiude", "initial_latiude") spelled as they are, because the receiving activity probably reads those exact names. Because of the TextUtils.isEmpty check, an empty name never reaches the intent. A test should tap the row with a populated array and check that the intent carries slot 0 as "initial_address", with both coordinates unchanged.